When a report PDF for the ZIP export cannot be generated, the user sees an error dialog, but the method that builds the PDF still returns the temporary file as if all went well. The caller then packs an empty or incomplete PDF into the archive without noticing. Both PDF-building paths in this class, the normal report and the Versand report with bookmarks, should report failure to their caller as an IOException when generation fails or the file ends up empty. That way a broken report never silently ends up in the exported ZIP.

Right now both PDF-building methods in ZIPReportManager create a temp file, then build an anonymous ReportManager whose reportsCreated callback runs PdfGenerator. If that throws a ReportException, the callback shows an error dialog and swallows the exception. The existing comment even says so: the error is not rethrown, "so the caller still receives the temp file." After doInBackground returns, the method hands back pdfFile unconditionally, so the caller has no way to tell a good PDF from a failed one.

I can't just rethrow from reportsCreated. It is an overridden method with a fixed signature, and ReportException probably isn't allowed through it. Even if it were, it would surface inside ReportManager's own machinery rather than at my call site. doInBackground runs synchronously on the calling thread, as the comment notes, so the simplest approach is to capture the exception. I'll use a one-element final ReportException array that the anonymous class can write to, then check it right after doInBackground and throw an IOException wrapping it, keeping the message and the cause. The methods presumably already declare IOException because of temp file creation, but I should confirm that, and also check that callers handle IOException so they abort the ZIP properly instead of only logging it. The dialog stays, so the user still gets the same feedback.

There is a second failure mode. ReportManager might never call reportsCreated, for example if report filling fails earlier, or it might fail in a way that never reaches my catch. The temp file then stays at zero length. So after the exception check I also check pdfFile.length() == 0 and throw an IOException naming the file. That covers failures I don't catch directly, and it is cheap. A legitimately produced PDF is never zero bytes, so this check shouldn't reject valid output.

Both methods have the same structure, so I apply the same two checks to each. In the Versand variant the bookmarks are added to createdBookmarks only after generation succeeds. On failure, the exception is thrown before anything uses the file, so no partial bookmarks from that call end up in the shared list. I'll update the stale comment in the first method so it no longer promises that the temp file is returned.

Tests should pin down three things. First, a ReportException raised during generation produces an IOException whose cause is that exception. Second, a run that leaves the file empty produces an IOException whose message contains the file name. Third, a successful run still returns the non-empty file. The dialog call may need stubbing in a headless test.